The battery monitor subscribes to battery updates through its own battery-listener registry instead of the shared sensor observer. Its `onBatteryChanged` handler is also a plain method that no listener contract checks. It should receive battery broadcasts through the common observer path, like other listeners.

Right now `BatteryMonitor` sets up its `TreeMap` of stored states and then calls `SdkCore.instance!!.moduleRegistry.batteryListeners.register(this)`. Its `onBatteryChanged(batteryIntent: Intent?)` is an ordinary public function. Nothing in the type system ties it to whatever dispatches battery intents, so a signature drift would go unnoticed. I want the monitor to hang off `moduleRegistry.sensorObserver` instead. To do that, it has to implement `BatteryListener` from `com.tm.telephony.listener`, and the existing handler becomes an `override`. The method already matches the expected shape, so implementing the interface directly is simpler than wrapping it in an adapter or lambda, and it gets checked at compile time.

The handler body stays as it is. A null intent is still skipped by the `let`, and parsing stays inside the `try`. I still need to check three things: whether `sensorObserver` really forwards battery-changed intents to `BatteryListener` implementers, whether anything else still uses `batteryListeners`, and whether cleanup should detach the monitor from the observer. A test should confirm that construction adds the monitor to `sensorObserver`, that a dispatched battery intent reaches `onBatteryChanged` and is recorded, and that a null intent changes nothing.